The detail list adapter still reads the template setting through the old app-config class and tints the left icon through the old theme-colour helper. Other screens now use the template config and the shared theme-colour helper. The adapter should use the same sources, so that template checks and icon tinting stay consistent across the app.

In the bind method, DetailAdapter2 sets the title text and makes it bold when the active template equals TEMPLATE12. It then sets the left icon if icLeft is not -1, and tints that icon with vmb20_color_default_app unless the template is TEMPLATE07. Both template checks go through AppConfig.getInstance(context).template and the AppConfig.TemplateType values. The tint uses ThemeUtils.resolveColor. Other code, such as ShowDetailTask, now tints icons through AppUtils4.getThemeColor, so this adapter is left on the older path.

I will keep the logic exactly as it is. Each AppConfig reference becomes TemplateConfig: getInstance, the template field and TemplateType.TEMPLATE12 and TEMPLATE07. The tint call becomes AppUtils4.getThemeColor with the same attribute. The bold style, the -1 guard and the switch on detailEntity.menu stay untouched. I still need to check that TemplateConfig exposes the same template string and enum values, and that getThemeColor resolves attributes the same way resolveColor did. A test should pin down three things: the title is bold only under TEMPLATE12, the icon is not tinted under TEMPLATE07, and the icon gets the default app colour under any other template.